The callback interface used by the junk, cache and process scan tasks has misleading method names. The methods are called onItemCleaned and onCleanFinished, but they actually fire while items are being found and when the scan result is ready. Nothing has been deleted at that point. The interface's own comments already say "called for each scanned item" and "called with the resulting items". The misleading names make the scan flow in the activity hard to follow, and they are easy to confuse with the real cleaning step. The method names should describe scanning.

CleanCallback declares onStart, onItemCleaned and onCleanFinished. CacheScanTask, JunkFileScanTask and ProcessLoadTask call these while they collect items. For example, CacheScanTask reports each package's cache block through onItemCleaned, and it calls onCleanFinished with an empty list when usage access is missing or a service is null. In JunkCleanActivity, three anonymous callbacks implement these methods. Each one posts a handler message per item: 4114, 4098 and 4130. The first two finish callbacks read groups.get(0) and groups.get(1). No deletion happens anywhere on this path, so "Cleaned" is simply the wrong word.

A plain rename to onItemScanned and onScanFinished matches the existing interface comments. The other option is to keep the old names and add comments, but that leaves the confusion in every call site. Adding new methods alongside the old ones would mean duplicate callbacks with no benefit. The rename has to land in the interface, in all three tasks, and in all three anonymous implementations at once. These methods are declared without @Override, yet a missed implementation would not compile. It would just leave an abstract method unimplemented, which the compiler would flag for an anonymous class. Any other implementers of CleanCallback in the project still need a check.

Behaviour must stay the same. The message codes, the thread each callback runs on, the direct mutation of groups from the task thread, and the CacheScanTask comment about zero-size packages still triggering the per-item callback all stay as they are, with only the name updated in that comment. A test should check that each task still calls the per-item and finish callbacks in the same order and with the same lists, including the empty-list paths.